After uninstalling system apps in the uninstall screen, the removed apps can reappear in the list when it is rebuilt later, for example after filtering. Also, the screen stays open when no apps are left. Removed apps should stay gone, and an empty list should close the screen.

After the uninstall worker finishes, this completion code hands mApksFiltered back to the adapter, because the worker has already removed the uninstalled entries from that set. mAllApks, the master list, is never updated. Any later rebuild of the filtered view from mAllApks probably brings the uninstalled apps back. The fix is to have mAllApks keep only what is still in mApksFiltered via retainAll. I could instead collect the removed entries and delete them one by one, but I don't have those here and retainAll is simpler. One edge case needs a look: if mApksFiltered is a filtered subset, retainAll also drops entries that are merely filtered out. Those entries would be lost and not only the uninstalled ones, so I should confirm mApksFiltered covers the full set at this point.

The finish check reads getTotalApkCount() < 0. A count is never negative, so the screen never closes. I'm changing it to <= 0 so an empty list finishes the activity. A test should uninstall some apps, trigger a rebuild, and assert they stay absent. It should also check that removing the last app closes the screen.